The beauty slider listener for the thin-face and big-eye sliders no longer builds. Its view, the shared pattern helper on the camera activity and the camera presenter have had their members renamed, and this listener still uses the old names for the view's context, the two helper fields and the presenter's apply call. I want both sliders working again against the current camera classes. Each should save the raw progress and apply the scaled value to the live preview, because without this the face-reshape controls cannot ship.

Right now each slider handler does the same thing. It reads the shared preferences named "velronor_joy" through `faceView.mContext` and stores the raw progress under BEAUTIFUL_THIN_FACE or BEAUTIFUL_BIG_EYE. It then casts the listener to `CameraViewListener` to get the activity, scales progress by 0.01 and writes it into `patternHelper.thinFaceValue` or `patternHelper.bigEyeValue`. Then it calls `mCameraPresenter.applyPatternHelper`. Those references no longer match the view, helper and presenter. The same kind of renaming shows up in the Hitchcock manager and the shoot option popup, so this looks like one module-wide pass.

The fix is to point the listener at the current members. The context comes from the view's standard `context`. The two values go into `faceThin` and `eyesLarge`, and the helper is pushed with `applyReshapeParam`. I could add old-name aliases on the helper or presenter so this file stays as it is, but that would leave two names for one field and keep stale API alive. I'll update the caller instead. I also need to check that `faceThin` is the counterpart of the old thin-face value and `eyesLarge` of the old big-eye value, and not swapped. I'll also check that `applyReshapeParam` still takes the whole helper rather than a single value.

The preference keys, the raw-versus-scaled split and the cast stay as they are. The synchronous commit on each progress step is also out of scope here. A test should drive both handlers with a progress value. It should then assert that the raw value lands in the matching preference and that the helper field holds progress × 0.01. It should also assert that the presenter's apply method is called once per change.